The generated binding classes each declare public static `inflate` overloads. To do the actual inflation, those overloads call the base `ViewDataBinding` helper that is also named `inflate`. Where the call is unqualified, as in `GiftRecordItemBinding` and `SwapSpecificationDialogBinding`, it reads like the method calling itself. Every binding should call a clearly separate internal inflation helper on the base class, so the public entry points and the shared plumbing can't be confused.

Today every binding's `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` forward to the base class's `inflate` with the layout id and the same arguments. The no-parent variant passes `null` and `false`. Some classes qualify the call with `ViewDataBinding.`, one adds an explicit type argument (`<ItemBoxPointsConsumeBinding>`), and two call a bare `inflate(...)` followed by a cast. That overload set is the problem: the public static API and the base helper share one name, and the bare calls look recursive. I could simply qualify every call. But the name collision would remain, and the next generated class could reintroduce the bare form. So I point all of them at a distinctly named base helper, `inflateInternal`.

Behaviour should not change. The same layout ids, roots, attach flags and components flow through, and the casts to concrete binding types stay where they are present. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` with the same parameters. It should probably be generic, because `ItemBoxPointsConsumeBinding` relies on the type argument with no cast. I must also update every other binding class that still calls the old helper. A test should inflate each binding through both overloads, with and without a parent. It should check that the result is the right concrete type and that the root is attached only when `attachToRoot` is true.